Several classes still go through the project's `util.ComparisonUtils` helper to compare nullable values, even though Kotlin's standard library covers the same need. Drop that dependency at these call sites so the code is simpler, while sorting order stays exactly as it is today.

In `Card2PrizeRow`, the unreceived prizes are sorted by `data` through `ComparisonUtils.compare`, the first three are taken, and the highest `price` among them is picked. The two drama comparators do the same kind of thing with `ComparisonUtils.compareValues`, passing the arguments swapped to get descending order. The helper adds nothing the stdlib lacks: `kotlin.comparisons.compareValues` orders two nullable `Comparable` values and puts null first. So I replace each call with the stdlib function and delete the import. I keep the `sortedWith` lambda rather than switching to `sortedBy { it.data }`, so the change stays minimal.

Before doing this, I need to confirm that `ComparisonUtils.compare` orders nulls the same way the stdlib does. If it does not, the choice of the top three prizes would change.

A test should pin down:
- the marked prize when some `data` values are null;
- that on equal prices the first prize in data order wins;
- that an all-received list gives null;
- that both comparators still put the newest time first.

Other users of `ComparisonUtils` probably remain, and they need a look before the helper can be removed.